The app list screen no longer matches the lock, analytics and adapter code it depends on. Related code now sits in different packages and uses different method names, so this activity fails to build and the app list cannot ship. It should build again against those current APIs and behave exactly as before. That means the same analytics events with the same names and parameters, the same lock and unlock writes for every entry sharing a package, the same lock counter updates, and the same permission and fingerprint card reporting.

Right now AppListActivity imports AppsLoadCallback and LockManager from the lock.data package. It also builds analytics events with AnalyticsTracker.newEvent(...).put(...).flush(). It asks AppLockState.hasUsagePermission for the usage-access check, refreshes the adapter through updateLockStatus(lockCounter), and writes lock state through appDb.addLockedApp and appDb.removeLockedApp. Nothing is wrong with the logic itself. The problem is that the code around it has moved, so these names probably no longer resolve and the activity stops compiling.

The other screens point to one direction. SplashSetProtectInfoActivity already uses addParam but still ends with flush. LaunchActivity already ends with send but still uses put. Both are moving to addParam(...).send(). RecommendGuideActivity already calls appDao.addApp and removeApp. So the tracker API is settling on addParam and send, and the app DAO on addApp and removeApp. LockManager and AppsLoadCallback now live under lock.manager, and the usage check is hasUsageAccess. I will follow those target names. I will not add shims or keep deprecated aliases in the tracker, because a half-migrated API is exactly what leaves files like these inconsistent. I still need to confirm in the tracker that send dispatches the event the way flush did, and does not just queue it. If it behaves differently, the renaming would silently change what gets reported.

Most of the work is mechanical. The import paths change. Every put becomes addParam and every flush becomes send, in onResume, reportPermissionState, the search menu action, the list toggle and the search-result toggle. Both permission checks in reportPermissionState switch to hasUsageAccess. The two adapter refresh calls become updateStatus(lockCounter). The add and remove calls switch to the new DAO names. Event names such as applock_list_show, permission_be_off, grand_access_card, fingerprint_card, search_click, applock_add and applock_remove must stay byte for byte the same. So must parameter keys like from, name, state and action, since dashboards probably depend on them.

I need to keep a few behaviours intact. In onResume, adapter and lockCounter stay null until the first load callback runs, so the null guard around the status refresh has to remain. In the list toggle, every AppInfo sharing the tapped package flips: unchecked ones are added and increase the counter, checked ones are removed and decrease it. When two entries start in different states they swap, and the count stays the same. The rename must not change which branch runs or when setLocked is called. In the search toggle, the action parameter add or remove is only sent from there, and the list path does not send it. I will keep that difference. reportPermissionState checks the SDK with a strict greater-than against KITKAT_WATCH, and that comparison stays as it is.

Other call sites of the old names probably exist in files I am not touching here, so I need a project-wide search for put(...).flush(), hasUsagePermission, updateLockStatus, addLockedApp, removeLockedApp and the old lock.data imports. The adapter's updateStatus should be checked to make sure it takes the same LockCounter argument and updates the same header or status view.

A test should confirm that the activity compiles. For a toggle in the list, it should check that each same-package entry triggers exactly one add or remove DAO call, one matching applock_add or applock_remove event with from set to applist, and the right counter change. For the search path, it should check the action parameter. For reportPermissionState, it should check that grand_access_card is sent with state give when usage access is missing, and that fingerprint_card is sent with setting or enable in the fingerprint branches.